The registration and mobile-binding screens no longer build: they hand the request classes an identifier the base fragments probably stop providing, and the crop result reads its size through helpers that probably don't resolve. The module needs to compile again so its tests can run.

Each register, phone-register and bind-phone request is built from the fragment's `tag`. The page identifier these fragments share is probably now exposed as `pageName`, so every factory method should pass that instead. This includes the step-1 and step-2 fill-info fragments, the password fragment and the bind-mobile fragment. I'll keep the change to the factory methods. Anything else in those classes that still uses `tag` needs a look.

In the crop branch of `onActivityResult`, `UCrop.getOutputImageHeight` and `getOutputImageWidth` probably aren't available in the uCrop version in use. I'll read `UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT` and `EXTRA_OUTPUT_IMAGE_WIDTH` straight from the result intent, with -1 as the default. Code further down that uses width and height should be checked for how it handles -1 when the extra is missing. A test should confirm a crop result with both extras gives the right size, and that the fragments compile against the base class.